In `UpdateChecker`, `checkForUpdate` and `showUpdateDialog` use names that say nothing. The Compose change bitmask is called `i`, the restart scopes are `r` and `r2`, the fetched `AndroidInfo` is `value`, and the dialog's remember key is `changed`. In `showUpdateDialog` that last one sits next to `composer.changed(...)` calls, so anyone reading the dirty-bit logic has to work out which "changed" is meant. I want the names to say what each thing holds, with the comments matching them. Behaviour, group keys, bit arithmetic and restart arguments must stay exactly as they are.

Both composables follow the usual restart-group pattern. `checkForUpdate` takes an int `i`, passes `i & 1` and `i != 0` to `composer.shouldExecute`, and at the end hangs a `RestartLambda(i, (byte) 20)` on the scope returned by `endRestartGroup`, held in `r`. `showUpdateDialog` takes `i` as its last parameter. From it the method builds a `dirty` mask using the bit pairs 6, 48 and 384, and bit 8 chooses between `changedInstance` and `changed` for `release`. It then re-arms an `UpdateDialogRestart` through `r2`. In the middle there is a local boolean named `changed` that gates rebuilding the remembered `ContextAction`.

The trouble is only in reading. `i` is the caller's changed-bits parameter in both methods, but nothing in the name says so. In `showUpdateDialog` the local `changed` shadows the idea of the parameter and sits beside calls to `composer.changed`. The comments then talk about "bit 8 of i", which helps nobody.

My plan is to rename the parameter to `changed` in both methods, because that is what the Compose convention calls it. For that to work, the local boolean has to be renamed first, or it would clash with the parameter in `showUpdateDialog`. I'll call it `openChanged`, since it decides whether the open action is rebuilt. `r` and `r2` both become `scope`. Each one lives in a different method, so the numeric suffix on `r2` tells the reader nothing. `value` becomes `androidInfo`, to match its `AndroidInfo` type. I also considered a name like `changedMask`, but plain `changed` is the name readers of Compose code will recognise.

Every comment that mentions `i` needs the same update. One comment says bit 8 selects changedInstance "over changed". Once the parameter is called `changed`, that sentence is ambiguous, so I'll write `changed()` there to make clear it means the method. The restart comments will say "changed bits" instead of "same i".

Nothing else should move. The group keys 2104706854 and 1231829939 stay, as do the masks 6, 8, 48 and 384 and the byte tags 20 and 5. The arguments passed to `RestartLambda` and `UpdateDialogRestart` keep their order. The `composer.changed(release)` and `composer.changed(forced)` calls are method calls, and a local int named `changed` does not interfere with them because method and variable names live in separate namespaces. The parameter is `final` in `checkForUpdate` but not in `showUpdateDialog`; both are captured by the restart objects, and that stays true. The one real hazard is a leftover use of the old local `changed` that would now silently bind to the int parameter. In this method, though, the boolean is used only in the `if` right after the remembered-value read, and that use becomes `openChanged`.

No new behaviour needs tests. The existing checks should still pass: the dialog is skipped when the dirty bits report no change, the open action is rebuilt only when `context` or `release` changes or nothing is remembered yet, and the restart block re-invokes with the same mask. If there is a compile check or a recomposition test for these composables, running it confirms that no reference to the old names is left behind.